Several customized report views (Three, Six, Seven, Eight, Nine, Thirteen and probably others) each carry an identical private helper that finds the "话题词最高位登主榜" row by name in their data list. These copies can drift apart or be missed when the lookup rule changes. The lookup should live in one shared place that every view uses. The behaviour of the topic-rank row must not change.

Right now each view, including CustomizedReportSevenView, has a private findTopicRow() that walks dataBeanList and returns the first bean whose name equals "话题词最高位登主榜", or null if none matches. The name-based lookup exists because after a part report, which adds no total row, the row is not at index 2. The logic is the same in every view. Only the list it reads differs, and each view keeps that list in its own field. So the natural home is a static method on CustomizedDataBean that takes the list as a parameter. A shared base view class would also work, but these views extend LinearLayout directly, and that would mean a bigger restructuring for an eight-line helper. A static method on the bean keeps the edit local.

In each view I replace both call sites, the two rank branches, with CustomizedDataBean.findTopicRow(dataBeanList) and delete the private copy. The null return stays as it was, and so does the unchecked setData call that follows it, so behaviour is unchanged. Other views that have the same helper probably need the same edit, and that still needs a look. A unit test on the static method should cover three cases: the row found at a non-2 index, the first match returned, and null for a list without the name.